The depot-to-shop transfer dialog has no automated check for what happens when the operator enters a sale price that differs from the article's current price in the shop. The dialog asks whether the sale price was changed, and then it records a price change on the transfer line. Nothing guards the percentage stored for that change. We want a GUI test that runs such a transfer and pins the recorded percentage to the new price measured against the shop's current price. A regression here would quietly misstate shop price changes.

The depot transfer tests already cover the NIR and aviz side of a depot-to-shop transfer, but none of them touches the sale price. When the operator types a price into fieldPretVanzare that differs from the shop price, JDialogTransferDepozitMagazin asks "Ati modificat pretul de vanzare". The line that goes into its articole list then carries a ModificarePret. The open question is what the percentage is measured against. The sensible base is the price the article has in the destination shop, which Common.getPretArticolInGestiune returns for "Magazin", not the depot's price or purchase price. The test should make that explicit.

I drive the real menu path, Intrari, then Transfer produse, then Depozit - Magazin. I pick the two warehouses and the article with the existing choose and set helpers, and enter a price one unit above the shop's current price at scale 2. Quantity and document quantity are both 1. The existing nir helper makes sure there is stock. It tops up the depot and the shop only if stoc reports zero, so this test does not depend on the order in which the class's other tests run. The shop entry includes a sale price of 3, so the shop has a price to compare against.

Clicking Adauga brings up the price question asynchronously. The until helper both waits for the articole list to reach size 1 and answers the dialog whose title contains that text. I read the private list by reflection through field before the click, holding the same list instance, so the wait sees the line when it arrives. I need imports for Articol and ModificarePret to read the change off the line.

The assertion recomputes the expected percentage as new price times 100, divided by the shop price to 2 decimals with HALF_UP rounding, minus 100. For a shop price of 3 this gives 33.33. This probably mirrors how the dialog rounds, but I should confirm that getProcent returns the same scale; otherwise BigDecimal equality would fail on scale alone. Using the live shop price rather than a literal 3 keeps the test valid if earlier tests have already changed it. I close the dialog at the end so later tests start clean.